In the order list, the countdown shown on rows for orders awaiting payment goes wrong while scrolling. After a row is recycled for a different order, an old timer can keep running and overwrite the row's time and status text with values from another order. Each visible row should show only the countdown for the order it currently displays, so users see correct remaining times and statuses.

Right now `ODYOrderListAdapter` stores each `CountDownTimer` in `countDownCounters` under the hash of `item.getOrderCode()`. On bind it looks up that key, cancels any timer it finds, and then starts a new one that writes into the row's views, `mOrderStatus` among them. The trouble is that the timer holds on to the views of whichever `BaseViewHolder` it was started on. When that row view gets recycled for a different order, the lookup uses the new order's code. It never finds the timer still ticking on this view, so two timers end up writing into the same widgets. Keying by order code keeps one timer per order, but the real resource in conflict is the row view.

I'll switch both the lookup and the `put` to use `helper.itemView.hashCode()`. Rebinding a reused row then cancels whatever timer was driving that view before a new one starts. When the deadline has already passed, the code shows the row as cancelled and starts no timer. That branch needs no change, because a timer for the row's previous order is already stopped by the cancel that runs before that branch. I'll update the field comment and the inline comment to say the map is keyed by row view.

A test should bind two different orders to the same view holder in turn and check that only the second order's countdown updates the text.